Period constraints in the news search silently misbehave when an interval's unit is not one the date functions know, such as "1 hour". The value is then applied to the calendar era instead of a real unit. Such intervals should be refused with a clear error, not quietly produce wrong dates.

The DateTimeInterval constructor splits the interval at the first space. It matches the unit text exactly against known names, from MICROSECOND through YEAR, where one branch also multiplies m_value by 3. The chain has no final else, so an unrecognised unit leaves m_unit at 0 and keeps the parsed value. In Calendar, field 0 is ERA, so callers such as DateTimeSubstract end up adding or subtracting the value from the era. Falling back to a guessed default unit would only swap one wrong answer for another. Refusing is the honest behaviour, so I end the chain with an else that throws an IllegalArgumentException naming the unit.

Matching stays exact, so a lowercase "hour" counts as unknown. I still need to check that DateTimeSubstract.exec lets the exception through rather than catching it. A test in ResultExtracterTest should call exec with the current date-time and the string "1 hour", and expect IllegalArgumentException.